This helper, which builds our print-oriented JSON setup, still speaks in the project's own wrapper names for functions, the JSON codec, its settings and builder, the discriminator mode, the serializer module and the null-check helper. The rest of the app is moving to the standard Kotlin and kotlinx.serialization types, so callers that now pass a plain Kotlin one-argument function no longer fit its signature. I want this class expressed in the standard types throughout, so it lines up with its callers and neighbours. The settings it copies and the result it returns must not change.

Today buildPrintOptions takes a Transformer. It reads JsonCodec.DEFAULT and its module and configuration fields, and copies each setting into a JsonSettingsBuilder. It also carries the default module over, so a configure step that leaves the module alone keeps the default serializers. It then calls configure.apply(builder), and on the non-default-indent path it freezes the builder into a new JsonSettings that it wraps with the module in a ConfiguredJson. Every type in that chain is a local wrapper, and the null checks go through app.runtime.Intrinsics.

The need comes from the wider move. Neighbouring classes like LambdaDispatcher and AssistanceNavigation now implement Function1 with invoke and work directly on JsonBuilder and Json. Any configure lambda they hand over will be a Function1, not a Transformer. Keeping the wrappers here would mean an adapter at each call site, or two parallel vocabularies for the same JSON concepts. Neither is worth it when the standard types are already on the classpath.

So I change the vocabulary and leave the logic alone. Transformer becomes Function1 and apply becomes invoke. JsonCodec.DEFAULT becomes Json.Default. SerializerModule becomes SerializersModule. JsonSettingsBuilder becomes JsonBuilder, JsonSettings becomes JsonConfiguration, and PolymorphismMode becomes ClassDiscriminatorMode. The null checks switch to kotlin.jvm.internal.Intrinsics and keep the same "from" and "module" labels. Json exposes the module and configuration through getters, so the field reads become getSerializersModule() and getConfiguration(). The doc comment and the note about argument order should name Json.Default and JsonConfiguration so they stay accurate.

A few spots need care. The builder is still read and written through fields such as encodeDefaults, isLenient, discriminatorMode and serializersModule. The other classes use setters like setEncodeDefaults on JsonBuilder, so I still need to check that this field access compiles against the new builder type. The bigger risk is the positional constructor call. The comment already warns that its argument order differs from the builder field order. I need to confirm that JsonConfiguration takes these eight values in exactly this order and with these types, because booleans that swap places would compile without complaint. ConfiguredJson must also accept a JsonConfiguration and a SerializersModule, so its constructor needs a look too. The indent check still compares the indent captured before configure runs, which is worth raising as a separate fix rather than folding it into this rename.

Beyond this file, every caller of buildPrintOptions must pass a Function1. Anything that still builds a Transformer for it has to move over. The wrapper types probably have other users as well, and those need a look before the wrappers can go.

A test should run buildPrintOptions with a configure function that does nothing. It should assert that the resulting settings match Json.Default's configuration field by field, and that the module is the default one. A second case should set a few flags, such as isLenient, explicitNulls and the class discriminator, and check that each one lands in the matching field of the built configuration. That guards the positional constructor against transposed arguments. A third check should confirm that configure is invoked exactly once and receives the builder that already holds the copied defaults.